Several view binding classes for the bidding and tender screens do not use the standard AndroidX view binding interface or its child-view lookup. They implement an interface and call a lookup helper whose names and origins are unclear, such as `a_2` and `y_2.i`. These classes cannot be passed to code that expects the standard binding type, and each file uses different helper names, which makes them hard to read. The bindings should use the standard AndroidX view binding types the same way across all these screens, and their binding behaviour should not change.

`ActivityMybidDetailsBinding` currently implements `a_2` from a package called `f1`. It finds every child view through `y_2.i(id, rootView)`, which it imports from `kotlin.collections`. Each lookup sets the local `id`, calls the helper, and casts the result to the declared type. If the result is null, it breaks out of the `missingId` block. A few ids stay plain `View`s with no cast: `linTitle`, `viewLineOne` and `viewLineTwo`. `linTitle` is then handed to `LayoutTitlebarNomalBinding.bind`, which checks the included layout's own root.

The problem is not in that logic. It is in what the class depends on. It is unclear what `a_2` and `y_2` are. A view finder that lives in `kotlin.collections` is misleading to anyone reading the file. Because the class does not implement the standard `ViewBinding`, any code typed against that interface cannot hold it.

The sibling bindings have the same problem, each with different names:
- `ActivityTenderDetailsBinding` uses the same `a_2`/`y_2` pair.
- `ItemBidListBinding` imports `viewbinding.ViewBinding` and `kotlin.collections.ViewFinder`.
- `ItemMyBiddingBinding` uses `kotlin.collections.ViewLookup`.

The goal is one standard across all of them.

I will point every one of these classes at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`. There are other options:
- Keep `a_2` and give `y_2` a readable name. That still leaves a private copy of something the library already provides, and it still does not meet the interface other code expects.
- Call `rootView.findViewById` directly. Its lookup rules may not match the helper the rest of the bindings use, so the screens could quietly drift apart.

Using the library's own helper keeps all the binding classes uniform.

The main mechanical risk is argument order. `y_2.i` takes `(id, rootView)`, while `findChildViewById` takes `(rootView, id)`. Every call has to be swapped. Since one argument is an `int` and the other a `View`, a missed swap should fail to compile rather than misbehave, which is reassuring.

Several things must stay exactly as they are:
- The order of the lookups, since the first missing id in that order is the one reported.
- The exact id names. The ids mix camel case and snake case, such as `imHead` and `img_collect`, and must match the layout.
- The uncast `View` lookups.
- The nested bind of `linTitle`.

I still need to confirm that `y_2.i` searched the view tree the same way the library helper does. If it also matched `rootView` itself, or searched differently, some layouts could bind differently. I also need to confirm that the class's `getRoot` has the signature the interface requires.

Beyond this file, the other binding classes that use these helpers need the same treatment; some are visible here and probably more exist. The module's build configuration needs a look to make sure the AndroidX view binding artifact is on the classpath. Any code that refers to `a_2` as a type, such as a base activity with a generic binding parameter, has to move to `ViewBinding`. Once nothing references the old helpers, they are probably removable, but I'll search for remaining users first.

A test should:
- Inflate the `activity_mybid_details` layout, bind it, and check that every field is non-null and has its declared type.
- Check that `binding_linTitle` is populated.
- Check that the object is an instance of `ViewBinding`.
- Use a layout that lacks one of the ids to confirm that binding fails and reports the first missing id in lookup order, as before.